Across the staff activities, each screen's shared-preferences helper field carries an arbitrary numeric suffix. This screen has preferences18; others have preferences2, preferences10 and preferences20. The numbers mean nothing and differ from screen to screen, so the code is harder to read and to search, and it invites confusion about whether these are different stores. The wanted outcome is one consistent, plain name for this helper in every activity, with no change to what the screens display or store.

In this profile activity the private MySharedPreference field is named preferences18. It is created in onCreate with the activity as context. It is then read for SCHOOL_NAME, POWERED_BY_LABLE, STAFF_NAME, USER_NAME and USER_ID, and USER_ID goes into the staff photo path under STAFF/DOWNLOAD. The suffix carries no meaning. Each activity builds its own MySharedPreference, so the numbers do not mark separate stores, and that is exactly what a reader might wrongly infer from them.

I'm renaming the field to preferences here and doing the same in the sibling activities: Settings_Activity, AssamGovStaffLogin, StaffAttendanceHistory and probably others. The alternative would be a shared field on BaseActivity. That would reach into the base class and change where and when the helper gets constructed. A per-class rename changes nothing about behaviour. I'll first check that BaseActivity or any superclass has no field already called preferences, because a subclass field with that name would hide it, and I'd want to know that before relying on the plain name.

Every use has to switch together: the declaration, the assignment, and each getPref call, including the one inside the File path expression. Because the field is private, nothing outside this class can refer to it, so the edit stays inside the file. In the other activities the fields are package-private, and some are passed on: StaffAttendanceHistory hands its helper to StaffAttendanceAdapter. Those need a search for any outside references. The keys stay identical, so there is nothing to migrate. A test only needs to confirm that the project compiles and that the profile screen still shows the same name, user name, school name, powered-by label and photo.